The groups list fragment in the contacts module is hard to read and extend. Its view-model accessor is declared with an unclear type `t` rather than the groups view model. Its one-time setup hook is called `getCheckedContacts`, which sounds like a getter. Subclasses need accurate names to override.

Today `getViewModel` in `GroupsListFragment` is declared to return `android.arch.lifecycle.t` and simply returns `loadData()`. The class is a `BaseFragment` over `GroupsBinding` and a groups view model, so the return type should be `GroupsViewModel`. That fits the other contacts and VIP fragments, whose accessors now return their concrete view models. I will swap the import for `ViewModel`, but it may end up unused here, so it still needs a look. I also need to confirm that `loadData()` really returns a `GroupsViewModel`, or the narrowed override will not compile.

The empty hook is called once during setup and does nothing by default. Its name `getCheckedContacts` reads like a query, yet it is void and runs once, so I am renaming it to `setupEmptyView`. Keeping the old name and adding a comment was the other option, but it would keep misleading subclass authors. The catch is subclasses: any override of the old name must be renamed too. With `@Override` the compiler flags it; without it, the override silently stops running. A test should pin down that a subclass's hook runs exactly once during setup and that `getViewModel` yields a `GroupsViewModel`.